In the article list, switching to another tag while a request for the previous tag is still in flight lets that old response arrive late. It then gets parsed into the list for the new tag, so articles from two tags mix together, or a stale error shows. After a tag switch, only results for the newly selected tag should affect the list and its loading state.

Today loadArticles builds an ApiRequest that calls parseResponse and handleError directly. When the user checks a different tag, the checked-change handler unchecks the old RadioButton, resets pageIndex to 1, shows loading and calls loadArticles with the new tag. Nothing discards the request still pending for the old tag. Its callback fires whenever the network returns, and it is handled as though it belonged to the current tag and page. A pending load-more on pullToRefreshListView can also stay stuck in its loading state.

I could cancel the old requests through the Volley queue, but I would need to check how VolleyFragment's addRequest tags and cancels requests, and a response already being delivered could still get through. A simpler guard is an int counter on the fragment that goes up on every tag switch. Each request captures the value at creation and ignores both success and error if it no longer matches. On the switch I also call loadMoreComplete so the footer resets. A test should switch tags while a slow request is in flight and check that its late response neither adds items nor shows an error.